The source comments throughout the profile sheets and the cart form carry internal work-tracking labels such as "P18", "P18 pending", "P18 pending P6", "P11 pending" and tags like "s16-form". Nobody reading the code later knows what these labels mean, and "pending" suggests follow-up work even where the comment itself says the line is out for good. The wanted outcome is that each commented-out line reads plainly as deliberately not used, keeping its explanation, with no tracking labels left anywhere. Nothing about runtime behaviour should change.

In this bottom sheet for editing a phone number or email, each import or statement that cannot be used is kept as a commented line, often followed by the line that is actually live. The aliased imports are examples: MyDataDependencies is imported as AppComponent, OwnerResolver as ComponentManager, viewBinding as inlineViewBinding, and BaseBottomSheetFragment as BaseEditBottomSheet. Every one of those commented lines starts with a label like "P18", "P18 pending" or "P18 pending P6", and then a short note in parentheses saying why it is out, for example "declared nowhere" or "ActionDispatcher out for good".

The labels are the problem. They point at a work plan the code does not explain, so they mean nothing to a later reader. The word "pending" is also wrong for lines like the ActionDispatcher import and the helpButton setClickAction line. Their own note says "out for good", so the label promises a return the note rules out. The notes in parentheses already carry the useful part, so the labels add nothing except confusion.

I considered deleting the commented lines entirely, but they earn their place. Without them, a reader who sees viewBinding aliased as inlineViewBinding, or a getInitialAction override where a val might be expected, has no hint why the code takes that shape. The note on getInitialAction explains the clash with the base class. The note on setInputText explains its parameter names. The note on bindClick explains why bindAction is used for getCodeButton. So I keep each note and swap its label for one neutral marker, "left out", used the same way everywhere. That also lets someone search for every deliberately disabled line with one phrase.

One comment needs different handling. "P18: TextInputView's focus is its onAction" sits above the switch on args.type that calls onAction on phoneInputView or emailInputView. It is not a disabled line; it describes live code. Calling it "left out" would be misleading, so I drop only the label and keep the sentence as an ordinary comment. The double label "P18 pending P6" collapses to the same marker as the rest. The explanatory comments that were never labelled stay as they are, including the ones about ActionDispatcher kind 0, softInputMode running after showInput, and restored input reopening into Error.

The same cleanup has to reach the other files that use these labels. The code confirmation sheet and the edit-name sheet use "P18" prefixes. The order form fragment uses "P11 pending" prefixes, and its trailing notes on aliased imports carry "s16-form" and "s19-formerror". Those trailing notes describe live imports, so there I strip the tag and keep the text rather than marking anything as left out. Probably more files beyond these carry the same labels, so I will search the project for the prefixes and treat each hit the same way.

Only comments change, so the compiled output should be identical. The check that matters is a build that still compiles cleanly, plus a search confirming no "P18", "P11" or "s<number>-" tags remain in comments. Beyond the build, a test would only need to confirm that every disabled line now begins with "left out" and that live-code notes keep their wording without a marker.